When the live-call role selection dialog is dismissed while its dim background is still fading in, the fade-in keeps running. It fights the dismiss animation and can leave the dim flickering or fully opaque as the dialog closes. Dismissing should stop the fade-in cleanly.

In initView, LiveCallRoleSelectDialog resets the dim background's alpha to 0. It then starts a ValueAnimator from 0 to 255 over SLIDE_DURATION_MS and never keeps a reference to it. animateDismiss guards against repeat calls with isDismissing. It then either dismisses at once when cardView is null or runs the slide-out. If that happens within the fade-in window, the orphaned animator keeps writing alpha to dimView's background on every frame. Any dim fade-out in the dismiss path would then be overridden, and the animator could outlive the dialog.

My fix is to hold the fade-in animator in a nullable field and cancel it at the start of animateDismiss, just after the isDismissing guard, so it also covers the no-card path. Cancelling leaves alpha wherever it stopped, which is the right starting point for anything that fades out afterwards. A test should dismiss mid-fade and check that the background alpha no longer moves toward 255.